When I swap two photos in the collage editor, the filters don't swap with them. Both cells end up with the first photo's filter. If one of the photos has no filter, the app crashes. Each photo's filter, or its lack of one, should move with the photo.

When two cells are swapped, the paths in selectedImagePaths and originalImagePaths are swapped, and then indexToIdMap is updated. The id at selectedIndex is written to targetIndex first. Only after that is the entry at targetIndex read to write back to selectedIndex. That read sees the value just written, so both cells get the same id and the target's filter is lost. Both reads are also cast and unboxed into int. For a photo with no filter, the map lookup probably returns null, and unboxing null throws a NullPointerException.

I will read the target's id before anything is overwritten, and hold both ids as Integer so a null "no filter" entry moves like any other id. The null also has to be stored, which probably needs a check of the map's type. The drag-and-drop swap path keeps the displaced id, but it also unboxes into int and, when that id is null, rereads the entry it just overwrote, so it should get the same treatment. A test should swap a filtered photo with an unfiltered one. It should then check that the ids trade places, with null landing on the other cell, and that nothing throws.